The view binding implementations, starting with the glovebox documents screen, refer to `androidx.databinding.e` and `ViewDataBinding.j`. It is unclear what these names refer to, and they do not match the data binding library's public types. The classes should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` instead, so they compile against the library, stay readable, and keep inflating the screens exactly as before.

Right now `AhGloveboxDocumentsBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and sets it to null. Both constructors take an `e` as the binding component. The public one passes that component, the view, a slot count of 19, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`. The private one forwards the component to the superclass along with the cast views. The library's `mapBindings` and the `ViewDataBinding` constructors are probably declared in terms of `DataBindingComponent` and `IncludedLayouts`, and those are the names a reader expects. So I am renaming the import, the `sIncludes` type and both constructor parameter types. Everything else stays as it is: the slot count, the null includes and the casts.

I am not adding a local type or shim named `e`. It would diverge from the signatures `mapBindings` and the superclass expect, and it would keep the confusing name alive. The same rename applies to the other binding impls, such as the feedback sheet, photo list item, hide trouble code, hidden DTC item, get-help and schedule-appointment classes. `AhGloveboxDocumentsBinding` and whatever mapper constructs these impls still need a look, to confirm they pass a `DataBindingComponent`. A test should inflate the layout and assert that the root and the highest-id views are bound and non-null, which covers the root slot and the highest slots of the 19.